In NodeController, the field holding the NodeConfigPanel is called `frame`, and so are the constructor parameter and its javadoc tag. The panel is not a window frame. It is the view that the controller drives: it shows node fields, appends log lines and holds the info panel that tracks the sequence. The misleading name makes the controller harder to read and suggests the wrong component type to anyone maintaining it. Please give the reference a name that matches its role as the controller's view. Behaviour must stay exactly the same.

NodeController keeps a private NodeConfigPanel field named `frame`. The constructor assigns it from a parameter also called `frame`, and the javadoc documents it under that name. From then on every interaction with the UI goes through it. showMessage calls appendLog, showNode and actionPerformed fetch the FieldGrid via getNodeTable, and the sequence logic uses getInfoPanel() for showSequence, isValidSequence, getHead and clearSequence. The Excel export path also passes the info panel into writeDescription and checks the reference for null first.

The name is the problem. NodeConfigPanel is a panel, and the controller uses it purely as its view in an MVC split: it pushes node data and log text into it and reads the sequence head back from it. Calling it `frame` hints at a top-level window, which is wrong and confuses anyone who tries to work out what the controller depends on. The fix is a rename to `view`, which says what the object is to this class without tying it to any Swing container type.

I could have used `panel` or `configPanel`, since those mirror the type name. But the class already names its other collaborators by role: nodeList, store, xlsWriter, sender. `view` fits that pattern and fits the controller's name. I also considered renaming only the field and keeping the constructor parameter, but then `this.view = frame` would keep the old term alive, and the javadoc @param would no longer match. So the parameter and its doc tag change together with the field.

Every use inside the class has to change: the showMessage helper, showNode, the local `nodeTable` lookup at the top of actionPerformed, the branch that links a node to its next and calls showSequence, the isValidSequence/reaches check, the export guard `view != null && xlsWriter != null` with its writeDescription call, the start-test branch that reads getHead three times, and the reset branch that calls clearSequence. The field is private, so nothing outside the class can refer to it by name. The constructor's parameter order and types are unchanged, so callers are unaffected. Java parameter names are not part of the call site.

There are no behavioural edge cases, because every condition and call stays identical. I will leave some things exactly as they are: the null check on the view in the export path, and the absence of a similar check in the start-test path, which dereferences getInfoPanel() directly. Changing either would go beyond a rename. One thing to watch is that no local variable or parameter inside the class is already called `view`. If one were, the rename could shadow the field or fail to compile. A quick search of the file before renaming settles that.

Testing is mostly a compile check, plus running whatever controller tests exist. If I add a check, it should build a NodeController with a mocked or real NodeConfigPanel and confirm the observable behaviour is unchanged. An action that triggers showMessage should still append to the panel's log. Selecting a node should still fill the node table fields. The reset command should clear each node's next link and call clearSequence on the info panel. Those cover the main routes through the renamed reference and would catch any call site I miss.